When a user submits feedback on the opinion screen, nothing happens if the request fails or the server rejects it. The user gets no indication that their feedback did not go through. Failures and server rejections should be reported to the user so they know to try again.

Right now the OpinionActivity posts the category and text to UrlAddress.OPINION_URL through OkHttpUtils, but both StringCallback methods are empty. A network error in onError and an unsuccessful server reply in onResponse are silently dropped. For a network error I'll show a toast through the existing ToastUtils saying the submission failed and to try later. For the response, I'll parse it as a JSONObject. If the "status" field is not 1, I'll toast the server's "msg". I'm assuming the endpoint returns that shape; I should confirm it against the API or other callers.

A malformed body or missing keys throws JSONException. I'll catch it and print the stack trace rather than crash. That leaves the success path doing nothing extra here; whatever happens after a successful send is probably handled elsewhere and still needs a look. A test should check three cases: an error toast on a failed call, the server message on status ≠ 1, and no crash on a non-JSON body.